The message list screen does not build against the project's current networking and refresh-layout code. Its response callback still uses HTTP types with unclear single-letter names. Its initial refresh call no longer matches the pull-to-refresh widget. The screen should compile again and keep loading the first page of messages when it opens.

MessageActivity overrides onResponseString with parameters typed b.e and ab, and it passes them straight to super. The sibling activities, such as MessageDetailActivity and YCardDealInfoActivity, are moving their overrides to okhttp3.Call and okhttp3.Response. So the base class signature is probably changing too. I'll switch the import and the override to the okhttp3 types so the override still matches and the super call still type-checks. The method body and the switch on url stay as they are.

The screen opens with superrefreshlayout.autoRefresh(), which the comment says triggers onRefresh to load the first page. In YunCardDetailsActivity the same call becomes startRefresh(), so I'll use that here too. I still need to check that SuperRefreshLayout.startRefresh really fires onRefresh. YCardDealInfoActivity sends requests through ApiClient.request instead of CardRequest.send, so loadMessageList probably needs the ApiClient import. That call site is worth a look. A test should confirm that opening the screen loads the first page and that responses still reach the right url branch.